In the phone voucher list, each row's binding fires a data-set-changed notification, which makes the list bind itself again and again. Also, a recycled row whose item has no picture, or whose picture download fails, keeps showing another item's picture. Rows should bind once and show only their own picture, or none.

In getView of EachPhoneListAdapter, the row fetches the bitmap with FileUtil.getHttpBitmap only when titleImg is non-null. When a bitmap comes back, the row sets the resized image and then calls notifyDataSetChanged. That call tells the ListView the data changed while it is still binding a row, so the list rebinds and the binds keep repeating. Nothing in the data actually changed. The picture is set synchronously, so I drop the call entirely rather than guarding it. When the bitmap is null, whether from a null titleImg or a failed download, the holder's image view is never touched, so a recycled view keeps the previous item's bitmap.

The fix is to clear the image view with setImageDrawable(null) in the else branch, so both the no-picture case and the failed-download case reset it. A test should register a DataSetObserver and assert that binding a row triggers no onChanged. It should also rebind the same row view after setting titleImg to null and assert that the drawable is null.